The click handlers that route through the click-gap aspect build their join points through a factory class named only `i.a.a.b.b`, whose methods are `b`, `d` and `e`. Nobody reading these holders and listeners can tell what they call. I want them to use the public AspectJ runtime factory and its named methods instead. Each click must still create the same static part and join point, with the same signature strings and line numbers, and pass it to the aspect handler as it does today.

Today the static initializer, `ajc$preClinit` in this holder, creates a factory of type `b` from `i.a.a.b.b`. It calls `factory.e` with a signature from `factory.d` to fill `ajc$tjp_0`. Then `onClick` calls the static `b.b` with that static part, `this` twice and the view to get a `JoinPoint`. It wraps that in the trampoline with flag 69648 and passes it to `AspectClickGapHandler`. The names say nothing, and it is unclear what they are. From how they are called, they line up with AspectJ's `org.aspectj.runtime.reflect.Factory`: the constructor takes a file name and a class, then `makeSJP`, `makeMethodSig`, and the static `makeJP`. Here the argument lists match exactly.

I'll import `Factory` in place of `b` and swap each call for its named match. I'll keep every argument as it is. That covers the "FateSpeedMatchChatListItemViewHolder.java" file name, the "method-execution" kind, the "1" modifier, the declaring type string, "view" as the parameter name, "void", and the line number 30. I'll leave the wrapping in `AspectClickGapHandler` as it is. I could keep a thin wrapper around the old class, but that would keep the meaningless names in use. The listener classes in the moment adapter have the same pattern in `onClick` and their static blocks. Those use the fully qualified name inline, so each needs the same change. I still need to check that nothing else in the project refers to `i.a.a.b.b`.

A test should click each holder and check that the handler receives a join point. That join point's signature should name `onClick`, with the same declaring type string, parameter type and source line as before.